The hotel-around screen passes the tapped hotel to the routine that opens the detail screen under the parameter name "modelModel". The name is doubled and says nothing about what the object is, which makes the click listener and the detail-opening code harder to read. The parameter should read as the hotel it is. Behaviour must stay exactly the same.

In HotelAroundActivity, the anonymous OnPeripheralClickListener's onPeripheralClick receives a HotelPeripheralModel named modelModel and forwards it to openHotelDetail, which uses the same name. openHotelDetail builds an Intent for HotelDetailActivity. It puts hotelId parsed with Integer.parseInt as "id", hotelName as "name", the activity's condition, image as "img", condition.isHotelBooking, minPrice cast to int as "lowestPrice", and the "flag" string. The name modelModel is unclear and repeats itself. Each read of it inside the method is a field access on a hotel, so "hotel" describes it better. I could rename the type instead, but that would ripple into other files. The fix only needs the two local parameter names changed, and I keep it to this file.

This is a pure rename. Both parameters are local, so no caller or override signature changes, and Java doesn't bind arguments by name. The extras keys, the parseInt call, which still throws on a non-numeric hotelId, and the int truncation of minPrice all stay as they are, along with the existing comments. There's nothing new to test. It's enough that the project compiles and that an existing check, if one exists, still sees the same extras on the Intent after a tap. Any other places that use modelModel would be worth a look for consistency, but they are outside this change.